String lookups in the leanback UI, such as the unsubscribe confirmation dialog, go through a separate `StringIds` holder and not the module's standard generated `R.string` resources. Code should use the normal Android resource references so string access stays consistent and the extra indirection can go away.

Right now `UnsubscriptionHelper` builds its `AlertDialogState` from `com.talnemex.leanback.StringIds`. It uses `unsubscribe_question` (formatted with `item.product.name`), `yes` and `no`. The same holder is imported across many views and activities, including the EULA, FAQ, search-result, language-choice and PIN views. I want all of them to resolve strings through `com.talnemex.leanback.R` so there is one conventional source for resource ids. The right move is to swap the import and turn each `StringIds.x` into `R.string.x` with the same names. I don't want a second alias layer.

There is one edge case. `ResetPasswordConfirmByCodeScreenView` already imports `com.talnemex.lib.R`. There I only drop the `StringIds` import and use that `R`. I still need to check that it resolves `done` and `password_reset`, probably through merged resources. Every key used has to exist under `R.string`, or the build breaks. A quick check is that the unsubscribe dialog still shows the product name and the yes and no labels.